Deleting a child who has more than one bound device in the child manager does not reliably move the app on to another child. Each device is unbound with its own request. The child's state is only reset when the reply for the device that comes last in the list succeeds. If the replies come back in a different order, or that particular request fails, the deleted child can stay selected and its devices can stay recorded. After every device's unbind has been answered, whether it succeeded or failed, the app should select another child, such as the example child, and clear the deleted child's devices.

In `UserChildManagerActivityViewModel` the loop over `childDeviceInfo` fires one `unBindChildDevice` request per device on `Schedulers.io()`. Each request gets a captured `position`. In the success consumer, after deleting the device record and its strategy and report data, the code checks `position == childDeviceInfo.size() - 1`. Only then does it call `ChildUtils.resetChild()` and, if the current child is the one being unbound, `ChildUtils.setOtherChildDevice(childAccountInfo)`. The existing comment already admits the flaw: "last" means last by list index, not the last reply to arrive.

That causes two failures. First, when the last-indexed device's reply comes back before the others, the reset runs while earlier unbinds are still in flight. Their later success handlers then delete device records after the child state has already been switched, so the final state depends on timing. Second, if the last-indexed request errors, only the error consumer runs. The reset never happens and the deleted child stays current.

My fix is to count replies rather than trust positions. I share one `AtomicInteger` across all the subscriptions. In a `doFinally` on each chain I increment it and, when it reaches `childDeviceInfo.size()`, do the reset and the switch to another child. `doFinally` runs after the success consumer and after the error consumer, so failed requests count too. The reset then happens exactly once, after whichever reply arrives last. The counter has to be atomic because `observeOn(Schedulers.io())` means the callbacks can run on different threads at the same time. The `position` variable is no longer needed.

I also considered merging the requests with `Observable.merge` or `zip` and resetting in a single completion. I prefer the counter because it keeps the per-device success and error handling exactly as it is. The per-device handlers include the device-record delete and `unBindDeviceDeleteStrategyAndReport`. With a merge, one error would also cut the remaining requests short. The comparison against the current child's id inside the reset now uses whichever `childDevicetInfoDb` belongs to the last reply. All entries in the list should share one account id, so that probably doesn't matter, but I'll confirm that `childDeviceInfo` only ever holds one child's devices.

For the test, I bind two devices to a real child through `BoundChild.bindPhone`, including navigating to the bind screen a second time. I confirm the child stays current and `ChildUtils.getCurrChildDevice` reports two devices. Then I reorder the backend's replies. I reach the backend's `HttpServer` by reflection and swap the root context for a handler that reads the body and restores the stream via `setStreams`. The handler holds the `deleteBinding` request for the first device until the second device's reply has been served, plus one more second. Everything still goes through the backend's own `serve` method. The old code would reset early in that ordering, then see the first device's late deletion land afterward. A `finally` block restores the normal handler so other tests aren't affected.

The test should pin down three things. The "删除成功" toast appears. The current child ends up as `ChildUtils.VIRTUAL_CHILD_ID`. The deleted child's device list is empty. I wait with `driver.waitUntil` up to 8 seconds because the delay is real time.